Several problems in the admin web server need fixing together. When mounting the drive fails and the user agent is neither of the recognized platforms, no error page is chosen, so the user gets nothing useful back. The proxy port handed to the cache layer can differ from the one given to the EFS interface. Streams opened to read page data and page bodies are never closed, which leaks file handles over the life of a long-running service. Each of these should behave correctly.

In the mount-error branch the code picks a page only for the user agents it checks, such as "MACOS", and leaves pageFile unset for any other agent. The user then gets no helpful page. I want a default that falls back to the existing my_account_conflict.html page, so every agent receives something meaningful. I'm inferring the other agents fit that page best, and I should confirm that the file exists in htmlDataDir.

For the proxy settings, the EFS interface gets the parsed iProxyPort, but EFSCache.setProxySettings gets the raw proxyPort string. The two can disagree, for example when the raw text has whitespace or leading zeros, or when the parse falls back to a default. I'll pass EFSCache the string form of iProxyPort, except when proxyPort is empty, in which case I keep the empty string so "no port" still means no port to the cache. I should check how iProxyPort is derived so the empty case and the parsed case stay consistent.

The stream handling needs real closing. In the method that builds the ByteArrayInputStream, `in` is opened but never closed. In getPageBody, the BufferedReader is local to the try block, so I move its declaration outside the block and close it in a finally block. Both closes are null-guarded and catch IOException, so a failed open or a failed close doesn't throw over the main result. Tests should cover three things: an unknown user agent on mount failure gets the conflict page, EFSCache receives the normalized port or an empty string, and the readers are closed after each call.